The level list crashes when it is shown before any level has been chosen. In that state the selection is null, and binding a row throws instead of drawing it. With no selection, every row should render in the normal grey colour and none should be highlighted.

In the else branch of the bind code, each row's text `str` is compared with `allChooseed` through `allChooseed.equals(str)` and `(allChooseed+"A").equals(str)`. If `allChooseed` is null, the first call throws a NullPointerException while the row is being bound. The comment above that code even says the value must not be null. The red (#ff0000) versus grey (#B7B7B7) colour choice is otherwise fine. Null is probably a normal state before the user picks anything, so the adapter should handle it rather than demand it from callers.

Flipping the comparison to `str.equals(allChooseed)` would not be enough on its own. `allChooseed+"A"` would turn into the literal "nullA", and a null `str` would still throw. Checking `allChooseed != null` before both comparisons makes a null selection match nothing, so every row falls through to grey. The "5" matching "5A" behaviour stays as it is, and the comment needs to say the new contract. A test should bind rows with a null selection and expect every row grey with no exception. It should also confirm that "5" still highlights both "5" and "5A".